The customer willing-form screen crashes or gets stuck in several ordinary situations. Saving crashes when the shown serial name matches no local serial. It also crashes when the marketing campaign was filled in through the offline fallback. The follow toast crashes when the customer's attention flag is unset. A save response without a "toastMsg" crashes too. A failed add or edit upload leaves the loading dialog on screen with no message. A malformed serial-model response kills the background parse. Saving and following should work in all these cases and tell the user what happened.

Today several spots in the save and follow paths assume values that are not always there. At save time `customer.setSerialId(serial.getId())` runs with no null check. The comment says the non-empty serial text is the only guard. But the text can be shown without `serial` being resolved, for example when the displayed name matched no local serial. The same object is used again for `conversionHistory.setSecondarySerialId` on both the add path and the edit path. In each case a null `serial` means a crash. The campaign has the same kind of gap. The online success branch calls `setMarketingCampaign`, but the offline fallback only sets the customer's campaign id and the text. Save later calls `marketingCampaign.getId()` whenever the campaign text is non-empty, so a campaign chosen offline crashes the save.

For the serial, I guard the set with `serial != null`, so the customer keeps its stored serial id. Then I read the secondary serial from `customer.getSerialId()` instead of `serial.getId()`, and the debug log follows the same source. I could instead force `serial` to be resolved before save. But the customer already carries a valid serial id in exactly the cases where `serial` is missing, so using that id is simpler and matches what gets persisted. For the campaign, the fix belongs at the source: the offline fallback also calls `setMarketingCampaign`, so the later save-time assumption holds. I update the comment there to say the object is recorded on both paths.

The follow-failure toast picks its text with `customer.getAttention()?...`. If the attention flag is a null `Boolean`, unboxing it throws. `Boolean.TRUE.equals(...)` treats null as not followed, so the message becomes "关注失败". That seems right for an unset flag, and the existing comment about which flag is read still holds.

In the add and edit success handlers, `response.getData().get("toastMsg").getAsString()` crashes in three cases: when data is null, when the key is missing, or when the value is JSON null. I check all three before calling `StringUtil.isNotEmpty`. Neither upload failure callback tells the user anything. The add one only logs and checks the message text, and the edit one is empty, so the loading dialog probably stays up. Both now show `strMsg` when it is non-empty, and otherwise the screen's `uploadErrorToast` text. I believe that field already exists, but I need to confirm it. Both also call `UIUtil.dismissLoadingDialog()`. On the add path the existing handling of "商谈记录已存在！" and "正在处理中" still follows unchanged. I'm putting the toast before it, so the user sees the server message even in those cases.

`SerialModelLoadCallback` parses the page on a background thread. A malformed body or a cast failure there ends the thread, and `originalHasSerialModelOfSerial` is never set. I'll wrap the parse in a try/catch, log the stack trace, and fall back to local data. `SerialModelService.listBySerialName(serialName)` tells me whether any models exist, and a non-empty list means true. A small private helper keeps that fallback readable.

Tests should cover these cases:
- Saving with serial text shown but no resolved serial keeps the stored serial id and writes it as the secondary serial on both add and edit.
- Picking a campaign through the offline fallback and then saving does not crash.
- The follow-failure toast works with a null attention flag.
- Success responses with null data, a missing "toastMsg" and a JSON-null "toastMsg" are all handled.
- An upload failure dismisses the dialog and shows either the server text or the fallback text.
- An unparseable model response falls back to the local model check.